The home config task works with JSON types and an exception type whose names are unclear (e_2, c_2, and a lookup called d). This makes it hard to read and keeps it tied to types the rest of the app is moving away from. It should use the standard Android org.json types, while keeping today's behaviour: the loading flag always clears, and only the "data" section is passed to Unity.

Right now HomeConfigTask is a BackgroundTask typed on e_2. runInBackground returns whatever HomeConfigService.request gives back. onResult first clears activity.mLoadingHomeConfig, calls super.onResult, and then, if the result is not null, reads the "data" section with d("data"). If that section is non-null, its toString is sent to BridgeChecker.OnHomeConfigRefresh. A c_2 is caught and its stack trace printed. The names tell a reader nothing, and the sibling tasks (purchase verify, gift code, param and test config fetch) are being moved onto JSONObject, so this one should match. That also means HomeConfigService.request has to return a JSONObject. I still need to check that service and any other callers.

I'll use getJSONObject("data") and catch JSONException, not optJSONObject. A missing or non-object "data" then throws, gets caught and logged, and Unity is told nothing. That matches the documented rule that Unity hears nothing when there is no data or reading fails. The null check stays as a harmless guard. Clearing the flag stays the first statement, so it resets even on a null result or an exception. Tests should cover four cases. Valid data sends exactly its string to Unity. A missing "data" key sends nothing and leaves no error thrown out of onResult. A null result sends nothing. The flag ends up false in every case.